Live-room helper components such as the point-marker handler and the entrance handler extend a base class named LiveRoomPresenter. They are not presenters in any meaningful sense, so the name misleads readers about their role. The base type should carry a name that says these classes are delegates of the live room.

VideoModelPointDelegate already calls itself a delegate, yet it extends LiveRoomPresenter. EntranceBrowserHandler also extends LiveRoomPresenter. Both only react to event-bus codes or taps on behalf of a BaseActivity, which is delegate work, not presenter work. I plan to rename the base type to LiveRoomDelegate in the liveroom package. Each subclass then changes only its import and its extends clause, and behaviour should stay as it is. I'm choosing a project-wide rename over adding a second base class beside the old one. Two parallel base types would leave the naming confusion in place.

The rename has to reach every subclass and every reference, including other files that import the old name, or the build breaks. I still need to check for reflective or string-based references and for a keep-rules entry that names the old class. No behaviour changes. Compiling, plus the existing tests for these handlers, should confirm the rename is complete.